The view-binding code across the app casts every findViewById result to its concrete widget type, for example in FooterLoading, LoadingLayout, ChatActivity and LoginActivity. This is noise now that findViewById is generic. We want these redundant casts gone so binding code is shorter, uniform and free of lint warnings, with no behaviour change.

In the FooterLoading constructor, the layout is inflated into `this`, and the three children are looked up on the returned `root`. Each lookup is wrapped in an explicit cast: RelativeLayout, FooterLoadingAlvotro and TextView. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. The fields' declared types already give the compiler everything it needs. The same pattern runs through the other classes, including LoadingLayout, the adapter's view holder, EditResourceInfActivity, ChatActivity and LoginActivity, so I strip the casts everywhere together for consistency.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The lookups keep going through `root`, exactly as the comment explains. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

No new test is really needed. A successful compile, plus inflating the footer and header once to check the fields are non-null, is enough.